The check for whether typologic data is a week old or more is written out twice, once in MainActivity and once in SyncService. Each copy parses the stored yyyyMMdd date and counts the days since it. The two copies could drift apart, and a fix made in one could miss the other. The check should live in one shared place so both callers give the same answer. The current behaviour should be kept.

Right now MainActivity reads the stored long for the typologic name. If the value is positive, it formats today as yyyyMMdd and parses that back. It also parses the stored value as a string, subtracts the two times, divides by 86400000.0 and rounds, so a daylight-saving hour does not shift the count. A result of 7 or more sets needDownload. A ParseException prints a stack trace and also sets needDownload. SyncService does the same thing with slightly different code, except that its ParseException only sets download and prints no stack trace. AgencyApp already writes this value as a yyyyMMdd long, so it is the natural home for the reading side too. I'll add a static daysSince(long) there and call it from both places.

Unparseable input is the tricky case, because both callers treat a parse failure as "download needed". I'll have the helper return Long.MAX_VALUE on failure, so that days >= 7 stays true and the caller needs no exception handling. I lose the printed stack trace, which seems fine. Once the helper exists, the SimpleDateFormat, Date and ParseException imports in both callers become unused. A test should cover three things: a date 7 days back gives 7, a range crossing a DST change still gives whole days, and a malformed value gives Long.MAX_VALUE.